The debug table of ad spaces cannot show the current loader state or the last requested ad id for full-screen ad types. The lookup helpers expect each ad manager to answer these per space, but the base managers have no such queries. Each manager should report both, returning null before any request.

Today the abstract AdManager exposes getLoader(space), which looks up adLoaders by getSpaceId(space), plus getSpaceId and getAdModelAndLoader. The debug helpers getAdSpaceLabel and AdsSDK.getAdStatus call getAdLabel and getAdStatus on each manager instance, so those calls need something to land on. An older AdSDK.getAdStatus extension did the loader-state lookup inline per ad type, with a long when over every manager. I am removing it in favour of the per-manager calls, and the call sites move from INSTANCE to instance. I am putting the two queries on the base class so every manager that extends it gets them at once. BaseBannerManager gets the same pair over its own getLoader.

Both queries just read the loader's state and idRequest through a safe call, so an unknown space or a space never requested returns null rather than throwing. That needs the AdStatus import here. A test should check that before any load both return null, and that after a request they report the loader's current state and the id that was requested.